In Config, the alarm helpers getAlarmStateForMatch and clickOnMatchAlarm take one PushGroup, but the parameter is named pushGroups. The plural suggests a collection. Anyone reading the calls to the group's id and isOn has to stop and check whether a list is involved. The parameter should be named for what it is, a single push group, and the method bodies should read the same way. Alarm behaviour, return values and stored preference keys must not change. This is part of a wider pass that gives misleading or meaningless names clearer ones across the codebase.

Right now getAlarmStateForMatch(Context, Fixture, PushGroup pushGroups) null-checks the group, the match and the context. It then excludes match statuses -3, -7 and -8. It returns ALARM_STATE_GONE when the global push preference under PUSH_PREFERENCES_KEY_1 is off, and it gives a manual per-match choice priority. After that it reads the group flag under PUSH_PREFERENCES_KEY_2, keyed by the group's id and defaulting to its isOn. Next it reads the two team flags under PUSH_PREFERENCES_KEY_6, again keyed by the group id and falling back to isOn. clickOnMatchAlarm passes the same object to getAlarmStateForMatch twice. Nothing in either method treats the argument as a collection, so the plural name is simply misleading.

The fix is a plain rename of the parameter to pushGroup in both signatures and in every use inside the bodies: the null checks, the String.format calls that build the PUSH_PREFERENCES_KEY_2 and PUSH_PREFERENCES_KEY_6 keys, and the isOn defaults. I'm not touching the method names or the order of the parameters. Java callers pass the argument by position, so the call sites need no edits. I'm also leaving the public constants and the key formats alone, because changing a key string would orphan preferences users have already stored. Other choices, such as passing just the id and isOn, or reworking the state logic, would go beyond a naming cleanup and could change behaviour.

There are no real edge cases, since the rename does not move the control flow. One order still matters in clickOnMatchAlarm. The first read happens before PUSH_PREFERENCES_KEY_5 is set for the match, because setting that key changes which branch getAlarmStateForMatch takes. The existing comment already says this, and I'm keeping the statements in that order. The null guard that returns ALARM_STATE_GONE stays exactly as it is. Nearby code is getting similar renames, such as prevTabId in TodayMatchesViewModel and data in PushReceiver, though ApiResponse, also among them, reads Config.NETWORK_TAG from this file.

For tests, the behaviour should come out identical. A test should pin down the main cases. With global push off, the result is GONE. With the group on and at least one team key on, the result is ENABLED. With the group on and both team keys off, the result is DISABLED. A click toggles the state and returns the stored result. A null group returns GONE. The project should also still compile with the callers unchanged.